The contact-us list shows wrong content once you scroll. A row that held a phone entry with sub-contacts passes its divider, sub-contact block, background and tap behaviour on to the plain phone, address or website row that later reuses it. Icons can flicker or land on the wrong row, because a slow download finishes after the row has been reused. Sub-contact entries also run together, since the first entry's number and the next entry's name end up on the same line. Each row should show only its own data, correctly laid out, however the list is scrolled.

The ViewHolder's bind method branches on the type of data: a phone contact, which may have sub-contacts, an MtrAppContentContactUsAddress, or an MtrAppContentContactUsWebsite. Only the sub-contact path does anything to dividerView and subContactTextView. It makes them VISIBLE and, I think, also changes contactView's background. Nothing ever sets them back. RecyclerView reuses holders, so once a holder has shown a sub-contact entry, every later binding keeps the divider, the extra text and the altered background. The same goes for the click listener. A plain phone row probably installs one to start a call, and a sub-contact row then reuses the holder and keeps that listener, so tapping the header dials the number of whatever row used the holder before.

My fix is to reset state at the start of each branch instead of trying to undo it in the one place that changes it. I capture contactView.background once, in a defaultBackground field, when the holder is built. The phone and address branches restore it, and all three branches set dividerView and subContactTextView to GONE before applying their own state. The sub-contact branch then sets itemView's click listener to null, since a header that only shows a name should not act on a stale number. I also considered resetting everything in onViewRecycled. But the per-branch reset keeps each branch's full visual state in one place, and it still works if a holder is rebound without going through recycling. The website branch probably sets its own background, so I only hide the divider and sub-contact text there. That needs a look to be sure.

The text bug is separate and simple. In the loop that builds subContactInformationText, the branch for "not the first entry" appends exactly what the first-entry branch appends. With no leading newline, the previous tel and the next name end up on one line. Putting "\n" in front in that branch fixes it.

For icons, DownloadImageFromInternet is an AsyncTask that holds the ImageView and calls setImageBitmap in onPostExecute. If the holder is rebound before an older download finishes, that old result overwrites the new icon. I tag the ImageView with the task in the task's init. Then onPostExecute only applies the bitmap if the view's tag is still that same task, compared by identity, so the newest request wins. While I'm there, the stream from URL.openStream() is never closed. Wrapping it in use closes it even when decoding fails, and the existing catch still logs any failure. A null result from the current task still clears the image, as it does today. A stale bitmap is simply dropped.

Tests should bind one holder in turn to a sub-contact phone entry, then to a plain phone entry, an address and a website. After each, the divider and sub-contact text should be GONE and the background should be back to default where it is restored. After a sub-contact entry, tapping the holder should do nothing. The joined sub-contact text for two entries should have four lines. Finally, a task started for the first binding and finished after a second binding must not change the ImageView.